Across the app, many call sites put a value into a single-use local variable and pass it straight into the next call, for example the card id in the comment-success handler and the card JSON written back to the pool. This adds noise without adding meaning. Please inline these throwaway locals everywhere so the code reads more directly, with no change in behaviour.

In BaseActivity, two spots hold a value in a local that is used only once. The comment-success path reads getPostID() from the first result's data into cardId and then calls loadCardById with it. The feed-patch path serialises newfeed.card with a new Gson into cardJson and passes it to poolModule.update along with newfeed.id. Neither local is reused, and neither name tells the reader more than the expression beside it. The same pattern shows up in other classes touched in the same sweep, such as TrackingService, LiveControllerView and RichCommentHolder, so I handle them all together to keep the codebase consistent.

Inlining keeps the order of evaluation the same. Each expression is still evaluated once, right before the call. The null checks on commentResult and getData() stay in place, so getPostID() is reached only under the same conditions as now. The comment above the pool update still applies as written. A reference that is final can be inlined the same way. There is no new logic to test. Existing behaviour should hold, and nothing else refers to the removed names.